The local album tests only check that video cells show the right name and time of day, and that deleting removes the videos themselves. They say nothing about the recording length and resolution a cell shows, which come from the small info file written at download time. They also say nothing about whether deleting a video removes its cached thumbnail and that info file. Stale leftovers waste storage and could feed wrong details to a later file with the same name. The tests should pin both behaviours so a regression in either is caught.

The album test seeds the video and picture directories with empty files through `put`, then opens the album in a plain host. It reads cells back through `cells` and `name`, and checks names, the time label in `picture_gradview_type` and the date headers. The delete test long-presses, selects two videos, confirms, and asserts that those two files are gone and the third remains. It also checks that the grid shows one cell and that the bottom bar is hidden. Neither test creates the per-video side file in `ViewerUtils.getAppDirFileMsg()` or a thumbnail, so that part of the album is not covered.

The first need is a way to create a side file with real content, since `put` only makes an empty file. I'll add a small `write` helper that writes a UTF-8 string to a given file and returns it, matching the style of `put`. The format I'll use is the one the download writes, probably date and time, length in seconds and resolution joined by `#`, for example "2026-12-17 12:00:00#125#1280x720". The file is named after the video without its extension, with `.txt`. I should check this against the code that writes and parses the file, so the fixture matches what the real download produces and the test does not invent its own format.

In the listing test I'll write the side file for the newest video, `NK_D20261217_120000`, which is already the first cell. Then I assert on `TV_video_Time` and `TV_pixels`. 125 seconds should read "02:05/", trailing slash included, since the cell probably pairs it with another value. 1280x720 should read "720P". These exact strings come from how the cell formats values, so I'll confirm them against the adapter before trusting them. The other videos have no side file, which also checks that a missing side file does not break the grid.

In the delete test I'll add a thumbnail `NK_D20261217_101500.MP4.png` in the video directory and a side file for the same video, then delete that video along with the older one. A `.png` in the video directory could be picked up as an extra cell, which would break `cells(host, 3)`. Whether the listing filters by extension needs a look. If the album lists it, the test fails at setup rather than at the delete, and that is a real bug to know about. The 1920x1080 content in that side file does not matter here, only that the file exists.

After confirming, the test should assert that `thumb` and `side` no longer exist, beside the existing checks on the videos, the remaining cell and the hidden bottom bar. Only the test file changes, so if the delete path does not already clean up these companions, the new assertions will show it.